In the MAME4all game screen, the in-game operation menu has no way to set combination keys, though other emulator screens probably let players bind presets such as A+B or X+Y. Arcade players want the same option from that menu. The chooser should name the third and fourth buttons C and D for games that have more than two buttons.

Today initOperatorPopWindow pauses the emulator and calls OperationWindow.show with false as its third argument. I think that flag hides the combination-keys entry, so onClick never gets a COMBINATION_KEYS choice here. Only save and load state and settings are handled. I'll pass true so the entry shows. When it is picked, I'll start the KeyDialog activity instead of drawing a picker inside the popup, which reuses the dialog and its CombinationKeyAdapter. It gets mPath as "gamekey" so the choices are stored per game, and "keyContainCD" set when numofbutton > 2 so the labels swap X and Y for C and D. I start it with startActivityForResult and MainHelper.SUBACTIVITY_USER_PREFS, then return early, the same way SETTINGS does.

I still need to check that the result path for that request code picks up the new key settings and resumes the paused emulator. I also need to check that KeyDialog is declared for this screen. A test should open the operation window and pick combination keys. It should then assert that KeyDialog started with the game's path and the right CD flag for both two-button and multi-button games.